The "my page" screen, WoDe_First_Page, shows its error and status toasts in inconsistent ways. Some go through Toast.makeText_2, an unclear non-standard variant, and others pass raw 0 or 1 as the duration. The toasts cover no network, login timeout, server messages, request timeout and save failure. They should all use the standard Android toast call with the named duration constants. The user should see the same messages with the same short or long durations. The code should read clearly and match the other group-chat screens being cleaned up the same way.

This activity posts its toasts from background work via runOnUiThread. Four of them call Toast.makeText_2. That name is unclear, and I can't tell from the call sites what it does differently from the framework Toast.makeText. The no-network message passes 0 as the duration. The login-timeout message, the server msg, "请求超时" and "保存失败" pass 1. The login-timeout call already uses Toast.makeText with a string resource id, but still with a bare 1. The literals happen to equal LENGTH_SHORT and LENGTH_LONG, but a reader has to know that.

I'll replace every makeText_2 with plain Toast.makeText and map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps each message's current duration. I'm not adding a local helper or wrapper. The same substitution is happening across GroupChatKickMember, GroupChatByTag and the two kick adapters, so the direct framework call is the shared convention. One thing still needs checking: whether makeText_2 did anything beyond showing a toast, such as styling or deduplication. If it did, that behaviour goes away here. If nothing else calls it after this sweep, it can probably be removed later.

Edge cases are few. msg from the server could be null. I'm not adding a null guard here, and how makeText handles a null string is worth checking. On the 100001 path the toast is queued and finish() runs right after. That ordering stays as it is. A test should assert that each path shows the expected text with the expected duration: SHORT for no network, LONG for the others. A project-wide search should confirm no makeText_2 calls remain in this file.